The Info button on the player screen does nothing. It is enabled whenever a track is selected, but pressing it gives no feedback at all. Pressing Info should show a progress dialog while the selected track's details are gathered. Then a dialog should list its title, artist, album, year, comment and file name. The user should be able to cancel the wait, and a failed lookup should not leave the screen stuck. Info should stay disabled while a lookup runs or the details are on screen, so requests cannot pile up. The second player screen built on this one needs the same flow.

Right now `infoButton` is only looked up in `onCreate`. It never gets a click listener. `updateControls` enables it as soon as `getSelectedItem()` is non-null, so the button looks usable but is inert. Nothing in the activity fetches or shows track information, so I need to build the whole path: a click handler, a way to reach the track's data, tag reading, and two dialogs.

I'll use the activity's managed dialogs with fixed ids. Id 3 is an indeterminate `ProgressDialog` shown while the lookup runs. Id 2 is an `AlertDialog` with the text. `TrackFetcher` decides where the tags can be read from: the cached file if `getCachedPathOf` finds one through `audioCache`, otherwise the URL over HTTP. It reports on the main thread and supports `cancel()`. The progress dialog's cancel listener calls that, removes dialog 3, clears the request and refreshes the controls.

The tags themselves come from `MediaMetadataRetriever`. It can block on a network source, so it runs on its own thread. An `http` source goes through the header-map overload, and a local path through the plain one. Artist, album, genre and year are extracted. If all four are null, the metadata passed on is null rather than an empty object. A `RuntimeException` from the retriever means the source is unreadable, which is a separate outcome from "readable but untagged". `release()` sits in a finally block with its `IOException` swallowed.

The main edge case is staleness. A cancelled or replaced request must not pop a dialog later. `readTrackInfo` captures `fetcher` at the start, and the posted callback only runs when `fetcher` is still that same request. Cancelling sets `fetcher` to null, so late results are dropped. A failed fetch clears the request, updates the controls and posts `onFailure` right away, without touching the retriever. The callbacks (success, unreadable, failure and the fetch listener) are separate classes named `Audioplayer_Activity$16` through `$19`. They are probably responsible for filling the `info*` fields, setting `showingTrackInfo`, showing dialog 2 or a toast, and recording `trackUrl` from the fetcher's `onUrl`. `requestTrackInfo` clears `trackUrl` before each fetch, and `handleFetchResult` falls back to it when there is no cached path. I still need to confirm that it really gets set before the result arrives.

The second screen, `Audioplayer_1596080989_bd77dc728f`, subclasses this activity. It uses `TrackInfoFetcher` and shows genre, details and location instead of year, comment and file name. So I keep the steps package-private and overridable: `requestTrackInfo`, `beginTrackInfoRequest`, `finishTrackInfoRequest`, `readTrackInfo`, `updateTrackInfoViews`, `isShowingTrackInfo` and `onTrackInfoClosed`. `showTrackInfo` joins the lines with newlines. It also updates `infoDialog` if the dialog already exists, because a managed dialog's message set at creation would otherwise go stale on reuse. Dismissing dialog 2 calls `onTrackInfoClosed`, which clears the showing flag and re-enables the button. `updateControls` then requires a selection, no `fetcher`, and `!isShowingTrackInfo()`. New strings are needed for the fetching message, the dialog title and each formatted field.

A Robolectric test should select a track and press Info. It should assert that a `ProgressDialog` appears first, then wait for either the info `AlertDialog` or a toast. For a tagged URL, the text should include the artist, album and year set through the `MediaMetadataRetriever` shadow. An untagged track should still produce a dialog. An unreachable URL should end in a toast rather than a hang. While the info dialog is up the button must be disabled, and after dismissing it and idling the main looper it should be enabled again. The same cases should run against the subclass screen.